The logging tests in UESLoggerFactoryTest attach a capturing appender to the log4j logger of a class and raise its level to INFO, but they never take either back. The extra appender and the changed level stay on the shared log4j loggers for the rest of the JVM. Later tests then write into a stale StringWriter and run with a level they never asked for. Each test should capture only the output of the call it checks, and afterwards the logger should have the same appenders and level it had before. That keeps tests independent of the order they run in.

Right now the capture helper builds a PatternLayout with "%l %c: %m%n" and wraps a StringWriter in a WriterAppender. It adds that appender to Logger.getLogger(aClass), sets the level to Level.INFO and hands back the writer. The caller then logs and reads the writer. Log4j loggers are process-wide singletons, so every call leaves one more appender behind. The level also stays forced to INFO for the rest of the run. A second test on the same class would see output going to earlier writers too, and any test that depends on that logger's level inherits INFO.

Simply returning the appender and letting each test remove it is easy to forget. The removal would also be skipped when an assertion fails before cleanup. Moving cleanup into @After would need fields holding the logger and the appender, in a class whose two tests capture different classes. I would rather have the helper own the whole span. It takes a Runnable, saves logger.getLevel(), adds the appender and sets INFO. It runs the job inside try and restores everything in finally, by removing that exact appender and setting the saved level back. It then returns out.toString(), so callers get a plain String and the repeated toString() calls go away.

There are a few edge cases. getLevel() may return null when the logger only inherits its level. Setting null back restores inheritance, which is the correct original state. If the job throws, the finally block still cleans up and the exception propagates to fail the test. Both lambdas capture only effectively final values, log and nothing mutable, so the Runnable form works. The second test's getComponent(...).getSystemInfo(null) call throws nothing checked, so it fits in a Runnable.

The assertions keep their meaning. The first test still looks for "INFO <class>: Order A-1 of 3 items shipped.". The second test still looks for "Executed:" and ": Finished: ... , Duration: " around getSystemInfo([null]). A good follow-up check is that after capture returns, the logger has no extra appender and its level matches what it was before.